Picking a photo in Settings can crash the app. If the image the user picks cannot be opened or decoded, for example a stale or broken media link, the picker still tries to scale and save a null bitmap. The picker should simply finish, and no image should be saved. The player should also recover cleanly if its playback service connection drops while the app is stopped and started again: shuffling should still play, and only one binding should be left. The equalizer request should carry just the audio session. Tests should cover all of this.

In ImagePicker, the result handler opens an input stream for the returned Uri and catches only FileNotFoundException. Decoding then happens outside the try block. When the open fails, decodeStream gets a null stream and returns null. Even when the open works but the content is not an image, the bitmap is still null. Either way, scaleBitmap and saveBitmapToUri run on null, and the preference gets saved from whatever comes back. The stream is also never closed. I'll move the decode and the close inside the try block, widen the catch to IOException, and only scale, save, show the toast and log analytics when a bitmap actually exists. I could add a separate null check on the stream instead, but guarding on the bitmap covers both the "can't open" and "can't decode" cases with one condition.

The picker test currently loops over cancelled and OK results with the same good image. I'll switch it to loop over Uris: null stands for a cancelled pick, a content Uri that points at nothing stands for an unreadable pick, and the inserted bitmap is the real one. In every case the picker must be finishing. A saved image Uri must exist only after the real pick. The unreadable case is the one that pins the crash. The final check on the 1100x550 drawable then confirms that the good pick still scales as before.

For the service, I want the shuffle test to simulate the connection dropping before the pause, stop, restart and resume cycle. It should then assert that shuffle still plays "Rain Song", shows exactly one toast for the broken song, and leaves exactly one bound service connection on the application. MainActivity's onServiceDisconnected handling probably needs a look, so that a disconnect followed by a restart rebinds once instead of stacking or losing bindings. I need to check how it clears the PlaybackController state.

In IntentLauncher, openEqualizer adds EXTRA_CONTENT_TYPE next to the audio session. I'll drop it and pass only the session ID. The equalizer test only gets reformatted, with the resolve info built inline. It still checks that the menu item is missing until a panel resolves, and that selecting it starts an activity for result.